The shop order list shows wrong amounts and can misbehave. When an order has several items, each item's line amount is reduced by the discounts of every earlier item too, so totals for multi-item orders come out too low. Items priced by properties show only the last property's price in the row, not the sum. Deleting an order sends a corp id that is not that order's own. An image field holding only commas can crash the row. Totals and row prices should be correct, delete should name the right corp, and such image values should fall back to the default image.

The loop that builds an order's total adds each item's `getOffsetMoney()` and `getOffsetMoney2()` to `discount`, and then subtracts the whole of `discount` from that item's line amount. Since `discount` only grows, the second item loses its own offsets plus the first item's, the third loses all three, and so on. The comment's worked example gives this away: with a first item at offsets 2 + 1 and a second at 1, the second line is cut by 4, not 1. The same running value is subtracted in all three pricing branches: group price, property-based price and plain sale price minus discount price.

I don't want to drop the running sum, because `discount` is probably read after the loop as the order-wide discount, and that use is correct. So I'll compute the item's own offsets into a local, add that local to `discount`, and subtract only the local in each branch. That keeps `discount` meaning the order's total discount and makes each line amount depend only on its own item. I'll rewrite the comment so its example shows the second line cut by 1 while `discount` reaches 4.

In the row binding for a property-priced item, the loop over `getProperty()` assigns `resourcesSalePrice = tpBean.getPrice()`, so only the last property counts. The order-total code sums the same prices with a floor at 0, and its comment says the prices are summed, so the row should add them up too. Otherwise the row and the order total disagree for any item with more than one property. I'll keep the floor at 0 after subtracting `getResourcesDisCountPrice()` as it is.

The image path comes from `getImg().split(",")`. Java's one-argument split drops trailing empty strings, so a value of just "," gives an empty array, and the following `imgArr[0]` read throws. With a limit of -1 the empty parts stay, "," gives two empty strings, `imgArr[0]` is empty, and the existing check loads `R.mipmap.ic_default_adimage`. The same split pattern appears in the shop list adapter and the store-up adapter, so those change along with this one. In the shop list adapter an empty first path currently loads nothing, so a recycled holder keeps the old shop's image. There I'll also cancel any pending request and set the default image, and update its comment to match.

The delete callbacks for "待付款" and "交易完成" pass `corpId`, a value from the surrounding scope rather than from the order being clicked. I don't know for sure where it gets set, but it is probably not per order, so a delete can be sent with another corp's id. `order.getCorpId()` is the value that belongs to the clicked order. I should check whether `corpId` is still used anywhere else before deciding whether it can go. The other action branches don't pass it in the lines I'm touching.

Tests should cover these cases. Two group-priced items with offsets 2 + 1 and 1 should give line reductions of 3 and 1, with `discount` ending at 4. The property branch and the plain-price branch should apply the same per-item reduction. A property item with prices 5 and 8 should show 13 minus its discount price in the row, floored at 0 when the discount is 15. An image string of "," should show the default image without throwing, in all three adapters. Tapping delete on both pending-payment and completed orders should pass the clicked order's own corp id.